The wizards that create a Struts form bean and action together, or an action alone, are hard to read and maintain. They look up their config classes through a hand-rolled, string-based lookup with a static cache. They also pass the stub and method selections to the generator as bare numbers (5534 and 7654) whose meaning is only explained in comments, and they use vague variable names like res and res2. I want this code cleaned up so the intent is obvious, while generated files, results and editor updates stay exactly as they are today.

Right now performCreateForm checks a static field, formBeanConfigClass, and on first use fills it with Class.forName("org.easystruts.struts.config.FormBeanConfig"). A ClassNotFoundException is rethrown as NoClassDefFoundError. The result is passed to getConfig, and the return of retriveFormBean is cast back to FormBeanConfig. The sibling NewActionCreationWizard does the same with actionConfigClass and ActionConfig, in both setPages and perform. That is a lot of machinery to get a Class object for a type the file already uses by name. A class literal, FormBeanConfig.class, gives the same Class without the cache, the string or the unreachable catch branch. I need to confirm that the imported FormBeanConfig and ActionConfig are the org.easystruts.struts.config classes named in those strings. I expect they are, because the code already casts to them.

The selection arrays are the other readability problem. Buttons 0 and 1 of formWizardPage.stubs contribute 5534 when checked, buttons 2 and 3 contribute 7654. In the action step, methods button 0 gives 5534 and button 1 gives 7654. The comment is the only thing that ties these numbers to anything. They are codes that VelocityStrutsGenerator interprets, so they should be named constants on that class, HTTP and SERVLET. I will use those names in both wizards and reword the comment to match. If the constants are not there yet, I add them with exactly 5534 and 7654, so the generator sees identical input. I will check how the generator compares these values before settling on the names.

I could just add a comment about the class lookup or pull it into a helper on NewEasyStrutsWizard, but that keeps a pattern with no purpose. I could also turn the codes into an enum, but createAction takes an int array, and changing its signature is a larger change than readability calls for. I will also drop casts that look redundant: the one on retriveFormBean's result and the one on retriveActionConfig(null), since both probably already return the specific type. I keep the cast on getConfig, because that probably returns a general type. If the compiler objects to a dropped cast, I keep it.

Renaming is mechanical but worth doing. In performCreate, res becomes formBean and res2 becomes actionConfig. performCreateAction's parameter becomes formBean, which removes the local alias that only copied res. In NewActionCreationWizard.perform, res becomes action. The order stays the same. The form is created first, a null from either step returns false before the editor is touched, setResult gets the action, and the outline page's force-redraw flag is set around addFormBeanConfig and addActionConfig and reset in finally.

Edge cases are few. A missing class now fails at link time with NoClassDefFoundError instead of through the hand-written throw. The error type is the same, and the class is needed anyway. Both static fields are package-visible, so before deleting formBeanConfigClass and actionConfigClass I must search the package for other readers. performCreateAction is public, so renaming its parameter does not affect callers.

A test should check that with each combination of stub and method buttons checked, the arrays passed to the generator hold the same values as before. It should also check that getConfig receives the FormBeanConfig and ActionConfig classes, and that a null form bean or action makes performCreate return false without calling the editor. Finally, it should check that the editor receives the form bean before the action, with the redraw flag reset even if an addition throws.